Several route-target activities and their generated autowired injectors still call a `Router` class. It is imported from several unrelated packages (`router`, `bindProductRates`, `z`), and the rest of the ARouter setup doesn't use it. Route-driven screens such as the e-cert voucher page should inject their extras and navigate through ARouter itself, so routing works consistently.

Right now ECertVoucherActivity imports `router.Router` and calls `Router.getInstance().inject(this)` inside initContentView, after super.initContentView(). The same pattern shows up elsewhere, and the imports are inconsistent: `router.Router`, `bindProductRates.Router`, `z.Router`. Meanwhile the annotations (`@Route`, `@Autowired`) and the ISyringe injectors already come from ARouter. One injector even calls `getService` where ARouter exposes `navigation(Class)`. I'm switching every call site to `com.alibaba.android.arouter.launcher.ARouter` rather than keeping a wrapper. A wrapper would add an extra layer, and it's unclear which of those Router classes would be the right one to keep.

The injection order doesn't change. In this activity the htmlBean fallback to StaticDataManager still runs after inject, so a missing extra behaves as before. Other files also need a look for leftover `Router` imports. A test should open a route with extras and confirm the autowired fields are filled before they are first read.